Screens, dialogs and popups look up their layouts, view ids and colours through a separate resource holder class, `AppResources`, instead of the app's own generated `R` class for the `cn.zalmevex.ocr.scanner` package. This extra layer makes lookups harder to trace. Names like `Color2` say little, and the holder can fall out of step with the real resources. The customer service screen, contact dialog, combo notice, picture and share popups, and H5 pay screens should refer to resources directly through the app's `R`. Every screen must still inflate the same layouts, find the same views and react to the same clicks.

Right now `CustomerServiceActivity` gets everything through `app.init2.AppResources`. Its layout comes from `AppResources.LayoutRes.activity_customerservice`, and the two adapters get their item layouts from `LayoutRes` too. The status bar colours come from `AppResources.Color2.f2f2f4`. Every view in `initViews` is found through `AppResources.IdRes.*`, and `onClick` compares `v.getId()` against those same `IdRes` constants. The names on the holder match ordinary Android resource names one for one, so it probably just mirrors the generated `R` under different nested class names. I haven't checked how it is built, and that matters for whether it can be deleted afterwards.

The need is readability and keeping one source of truth. A reader has to jump through `AppResources` to learn that `IdRes.tv_online` is just the `tv_online` view. `Color2` in particular hides that `f2f2f4` is an ordinary colour resource. If the holder ever stops matching the real resources, a view lookup could return null or a click could match the wrong id, and nothing at the call site would show it. Pointing straight at `cn.zalmevex.ocr.scanner.R` ties each reference to the resource the build tool actually generates. A missing resource then fails at compile time instead of at runtime.

I could keep the holder and just rename its nested classes more clearly, but that keeps the layer I want to remove. Swapping one import and turning `LayoutRes` into `R.layout`, `IdRes` into `R.id` and `Color2` into `R.color` is mechanical. Resource names stay the same, so layouts, views and click routing stay exactly as they are. `onClick` already uses an if/else chain, not a `switch`, so it does not matter whether the `R.id` fields are compile-time constants in this module. I am not touching the logic around these lookups. The package-name checks against `cn.zhilianda.identification.photo`, the help page request, the position-based config loops and the toast text all stay as they are. Their existing rough edges are out of scope for this change.

There are a few edge cases. Every name I use must exist in the app's `R`. That means the layouts `activity_customerservice`, `item_customerservice` and `item_customerservice_problem`, the colour `f2f2f4`, and ids like `tv_postion2_sub`, `ll_postion7` and `iv_navigation_bar_left`. Some of these are spelled oddly, but I keep them exactly, because they must match the XML. The `tv_title` id is used in several layouts. That is fine, because each lookup is scoped to its own activity, dialog or popup view.

The same replacement has to happen everywhere the holder is imported. That includes `ContactDialog`, `ComboNoticePop`, `SelectPicPopup`, `ShareWaySelecPopup`, `H5PayConfirmActivity`, `WxH5PayConfirmActivity` and further files. In the popups, the lookup helpers `import__3` and `class__4` have unclear names. I only change the arguments they receive, not the calls themselves. Whether `AppResources` can be removed entirely once nothing imports it still needs a look across the project.

To verify, the first check is simply that the project compiles with no remaining `AppResources` references in these files. After that, a test should open the customer service screen and check three things. The problem list should be set up with its adapter. Clicks on the online, feedback, more, WeChat, enterprise WeChat, phone and back controls should still reach their branches. The status bar colour should still be set from `f2f2f4`. The dialogs and popups should inflate and respond to their buttons as before.